The seal module's EventBus handlers and posters use bare integers (1000, 1001, 1002, 1003) for MainEvent codes. Their meaning lives only in comments, and posters and subscribers can drift apart. The codes should have readable, shared names so each handler's intent is clear and typos are caught.

Right now `onMainThreadEvent` in MyApproveFragment switches on raw literals. 1000 and 1002 reload page 1 with `loadData(true)` and keep the filters. 1003 casts the value with `as? SearchParams`, which clears the filters when the value is not a SearchParams. MyApplyFragment does the same but takes its filters from 1001. DetailActivity posts 1002 after approve, abandon and archive, and finishes on 1000. FlowSettingActivity posts 1000 on apply and retroactive success. Only comments tie these numbers together, so a mistyped literal would compile and silently never match.

I'm putting named constants on MainEvent itself: SEAL_APPLY_SUCCESS, SEAL_SEARCH, SEAL_APPROVE_SUCCESS and SEAL_SEARCH_APPROVE. Every poster and subscriber can reference them without a separate holder object. I would not use an enum here, because `code` is compared as an int everywhere and the constructor takes an int. The constants have to keep the existing numeric values, since other senders of these codes may still need a look. Behaviour must not change. A test should check that each constant equals its old number, and that 1001 still leaves this approve list untouched.